The schedule row binding calls its five icon views mondayIcon through fridayIcon. The same row also has per-day text fields, and the icons do not stand for days: they show notification and detection kinds such as mail, push, motion, sound and connection. Anyone reading or extending the schedule screen gets misled by these names. The icon fields should be named for what each one shows, so code that uses them reads correctly. The views and their behaviour should stay the same.

ScheduleBaseBinding holds five ImageView fields named after weekdays. Each has a matching constructor parameter assigned one-to-one in the constructor, next to mondayText, tuesdayText and so on. In the subclass ScheduleDayBinding, those icons get their tags cleared and are used as resource sources when it works out the theme dirty-flag bits. The names suggest each icon belongs to a day column, which is probably why they read as confusing. I'm renaming them in order to iconMail, iconPush, iconMotion, iconSound and iconConnection. The day-named TextViews keep their names because they really are per-day labels.

I keep this a pure rename. The parameter order and types stay exactly the same, so positional callers of the constructor still bind the same views to the same slots. Only the names change. I could reorder the parameters or group the icons differently, but that risks silently swapping views, which the compiler would not catch because all five are ImageView.

The subclass has to follow in both places: the setTag(null) calls and the getResources lookups that choose between flag pairs such as 0x8000L and 0x4000L. Each lookup has to keep its own flag pair, so wednesdayIcon becomes iconMotion, thursdayIcon becomes iconSound, and so on. Those comparisons use == on Strings, and I'm leaving that as it is. Other sites that reference the old field names, probably in schedule adapters or fragments, still need a look. A test should check that each renamed field holds the view passed in its constructor position and that no old name still compiles anywhere.